The record repository talks to its greenDAO database through calls with unclear one-letter names (B, y, n, m, p, f, j, l) and a query type named f_2, none of which read as greenDAO's public API. Nobody can tell at a glance what saving, looking up, listing or deleting a record actually does, and the code probably will not build or run against the standard greenDAO library. The repository should use the library's ordinary, readable API while keeping its current behaviour, so that it can be verified by tests running on a real database.

RecordRepository wraps a RecordDao. Today every DAO call goes through opaque names. The query builder type is f_2, obtained from recordDao.y(). Conditions are built with Properties.Uuid.a(...) and Properties.GameMode.b("empty") and applied with n(...). Ordering uses l(...), and results come back through m() or j(). Writes go through B, p and f. Nothing in these names says what they do, and they don't match greenDAO's public surface. So I have to infer each one's meaning from how it is used and from the surrounding comments, then map it to the real method.

From context, y() yields the query builder and n(...) adds a where clause. m() returns a single entity or null, since saveRecord checks the result against null, so it is unique(). j() returns a List, so it is list(). Properties.Uuid.a(uuid) is an equality test, eq. B is update and p is insert, following the "found, so update, otherwise insert" shape of saveRecord. f on an entity is delete. The less obvious ones are GameMode.b("empty") and l(ModifiedTime). The method name getEmptyModeRecords and the two list methods suggest "newest first, skipping unstarted pictures". So I read b as notEq and l as orderDesc. I keep the behaviour and do not rename the public repository methods, because callers elsewhere probably depend on them. The import becomes org.greenrobot.greendao.query.QueryBuilder. Other files, such as the SVG rendering options class, probably get the same treatment in their own terms.

Edge cases sit in saveRecord. Lookup is keyed on the incoming uuid. When a stored row exists and the incoming record has no id, the stored id is carried over before the update. A non-null incoming id is passed through unchanged; I only translate that path here and change nothing about it. The lookup also depends on unique(), which expects at most one row per uuid. Save-by-uuid is meant to keep that true, but a duplicate uuid inserted some other way would make the lookup fail.

Tests should use a real SQLite database under Robolectric and call init first, since the session is null until then. They should pin down several things. A saved record reads back by uuid with every field intact. Saving the same uuid twice leaves one row with the newer data and the original id. getRecordsByModifiedTime returns newest first. getEmptyModeRecords excludes game mode "empty" in that same order. A deleted record is no longer found by uuid. An upgrade from the older schema version should keep existing rows.